In CircleToggleButton's measuring code, the nested ternary that picks the smaller usable side is crammed onto one overlong line, which makes it hard to read and review. It should be wrapped so each branch is easy to follow, with behaviour unchanged.

Today the measure logic computes min in one long expression. If the width mode is UNSPECIFIED (0), it takes heightSize. Otherwise, if the height mode is 0, it takes widthSize. Otherwise it takes Math.min(widthSize, heightSize). The logic is correct and the comments around it explain the AT_MOST and EXACTLY handling. The only problem is layout: the line runs well past a comfortable width, and the chained ternary is hard to scan.

I'm breaking the expression after the first branch so the fallback chain starts on its own continuation line, indented by eight spaces. I'm not rewriting it as if/else, because that would add noise to code that the comments already explain. The evaluation order and result stay the same, so no test needs to change. Any existing measurement tests should still pass, including the both-unspecified case, where min is heightSize.